The stitching editor's test only covers the stitch itself: two screenshots in, one image out. It never exercises the editor's own save button, which is what a user actually taps. We want a test that loads several screenshots into the stitching screen, taps save, and checks that the save page opens on the result with working album and share buttons. Without this, a break in the path from the editor to the save page would go unnoticed. The existing stitch check should keep working unchanged.

Right now the test class has a helper, `stitch(top, bottom)`. It does several jobs in one body. It initialises utilcode on the main thread, builds the activity, and adds a `LordeVoStitchingFragment`. It waits until the `LordeVoStitchingView` has a width, then feeds two PNGs through `ImageOperate.AddOperate`. It pauses and resumes the controller so the screen loads them, and waits until `getImageSize()` is 4 and the fragment's lifecycle job has no children. Only after all that does it launch the save and hand back the stitched bitmap. The 4 is hard-coded: two images plus the two tip rows.

I want a second test that goes through the editor's real save button instead. It needs the same loaded screen, but with three screenshots rather than two. Copying the setup would duplicate the fiddly startup and waiting logic, so I will split it out into a `load(vararg shots)` helper that returns the fragment. `stitch` will call `load(top, bottom)` and keep its save-and-read part as it is. Inside `load`, the PNG names come from each shot's index, and the wait condition becomes `shots.size + 2`. That keeps the existing rule of images plus two tip rows, rather than a fixed 4 that would be wrong for three shots.

For the new test, I load red, green and blue solid shots and click `R.id.tv_save` on the fragment's view. One edge case comes first: taps that arrive too quickly are refused as too fast. The view has only just been created, so I advance the main looper by 1100 ms before clicking. That value is probably past the debounce window, but it is worth confirming against the click guard.

After the click, I wait until the parent fragment manager holds a `LongPicturesSaveFragment` whose `binding` is non-null. The page is added asynchronously and its views are inflated later, so both conditions matter. I then take the single such fragment, which also asserts that the page was not opened twice. Finally I check that `tvAlbum` and `tvShare` both have click listeners, which shows the page is really wired up and not just an empty shell.

This relies on `binding` being reachable from the test. That still needs a look in `LongPicturesSaveFragment`, and it may need to be made non-private. It also needs the import of the save fragment.

The test should pin down three things. Pressing save in the editor leads to exactly one save page. That page's album and share actions are hooked up. The existing two-shot stitch still produces red over blue.